Code outside AppState needs the trade and quote handlers by their publishing role (level 1 and RSI data, market depth), not by their concrete handler types. The eSignal main thread's body is moving into its own class, which still needs a way to run AppState's private data feed loop.

AppState already exposes tradeHandler through getTradeHandler and quoteHandler through getQuoteHandler. The main loop lives in runDataFeed, which sits next to private helpers like wakeMainThread. I will add two getters that return those same fields typed as DataPublisher and DepthPublisher. Callers then depend only on the publishing interface. For this to compile, the handler fields' types must implement those interfaces, and I still need to check that.

For the main thread, I want a standalone Runnable in the rallero.esignal package that runs the feed loop. I could widen runDataFeed itself to package visibility or keep the task as an inner class. Instead I will add a static package-private runDataFeedOf(AppState) that just calls runDataFeed. This keeps the method's own visibility unchanged. Whatever starts the main thread then has to be pointed at the new task. A test should check that each new getter returns the same instance as its existing counterpart, and that running the task enters the feed loop.